Fluid pipes only find fluid handlers (tanks, machines) right beside the pipe where the search starts. Handlers attached further along a connected pipe run are never picked up, so fluid cannot reach them. The handler cache should cover every handler along the joined pipe network.

In cacheFluidHandlers, when a neighbour turns out to be a pipe that has not been checked yet, the code sets otherPipe.checked, bumps recursionCount, and recurses if the count is below FTech.recursionLimit. But it recurses with the same start position, so each call scans the neighbours of the original block again. Further pipes are marked checked and counted, yet their own neighbours are never scanned. The fix is to recurse from side, the neighbouring pipe's position, so the search walks outward through the network. The checked flag already stops revisits, and the recursion limit still caps depth.

Handlers stay keyed by Direction, so a handler found later on the same side replaces an earlier one. The doc comment says this and needs updating to mention joined pipes. The checked flags probably get reset elsewhere, and callers should be looked at. A test should join two pipes in a line with a tank on the far pipe and check that the start pipe's cache includes that tank.